Quoted-printable decoding gives different bytes depending on the JVM's default charset. Escaped high bytes such as "=C3=A9" can come out wrong or mangled on non-Latin-1 platforms. Decoding should return exactly the encoded bytes on any machine, since callers decode those bytes themselves.

The decoder builds a StringBuilder of chars. Each "=XX" escape becomes a char by turning the hex bytes into a String, and the result goes back to bytes with sb.toString().getBytes(). Both of those conversions use the platform default charset. Under UTF-8, a lone byte like 0xC3 is invalid on its own and becomes a replacement character, and getBytes() then turns any char above 0x7F into several bytes. So the output bytes depend on the machine and are often corrupt. The plain-char path, which appends (char) data[i], has a related flaw: it only maps bytes one-to-one if the encode also uses a charset where each char is one byte.

The fix is to use ISO-8859-1 for both the hex-bytes-to-String step and the final getBytes. That charset maps every byte 0–255 to the char with the same value and back, so the StringBuilder acts as a plain byte buffer. I am choosing this over rewriting the method around a ByteArrayOutputStream because it is the smallest change and keeps the existing structure. I leave the new String(buff) fallback alone, since it builds from chars, not bytes. The test should pin "caf=C3=A9" decoding to bytes C3 A9. If the test helper reads the output as Latin-1 text, that looks like "caf\u00C3\u00A9". The existing ASCII escape case must still pass.